The crop editor code uses opaque names that hide what it does. There is a cryptic ViewCompat call for gesture exclusion, and CropQuad corners are named by number. These should read as their real meaning: system gesture exclusion, and corners named by position (top-left, top-right, bottom-right, bottom-left). The goal is that the crop flow can be read and kept up safely.

Today CropEditorController rounds each corner rect out, collects them in a list and hands that list to ViewCompat.aa. It is unclear from the name that this tells the system not to take edge swipes over the crop handles. I'll call ViewCompat.setSystemGestureExclusionRects so the intent is visible. In setCrop the Quadrilateral2 float array is built from p1 through p4. That order only makes sense if I already know it means top-left, top-right, bottom-right, bottom-left. Renaming the CropQuad fields to topLeft, topRight, bottomRight and bottomLeft makes the clockwise order plain at the point of use. I keep the same order rather than reorder anything, so behaviour shouldn't change.

The rename ripples out. EditPageFragmentPeer reads quad.c1–c4 and calls CropQuad.of. Those become the positional fields and CropQuad.create, and rootView becomes getView(). CropViewBinder's bind becomes bindButtons, and its qu.c becomes MathUtils.clamp. Every CropQuad reader probably needs checking. A test should pin down that setCrop feeds corners to Quadrilateral2 in the clockwise order.